The activity code is cluttered with casts that no longer do anything: every view lookup is wrapped in an explicit cast to its widget type, and the rotation update casts a value that is already a float. These trip redundant-cast warnings and make the code harder to read. The casts should go across the app's activities, with no change in behaviour.

In initialize(), each field (linear1, linear2, linear3, imageview1, imageview2, textview1) is assigned from findViewById with an explicit cast such as (LinearLayout) or (ImageView). findViewById is generic and infers its return type from the assignment target, so these casts are redundant. This probably relies on the project compiling against SDK 26 or later, which I still want to confirm in the build config. The generic call still performs the checked cast at assignment, so a mismatched layout ID fails the same way as before. In the spin runnable, getRotation() already returns a float, and adding 5 keeps it a float, so the (float) wrapper adds nothing.

I am only dropping casts here, not switching to view binding, which would be a far larger change. The other activities get the same treatment, including the vibrate and setAlpha literals. A check should confirm that the build passes without redundant-cast warnings, that the click listeners still attach, and that imageview2 still turns 5 degrees per tick.